Two client-side resource behaviours need fixing and test coverage. First, when two resource packs each supply an icon file for the same enchantment category, the icon shown after a sword's enchantment name in its tooltip should reflect both packs' files together, not just one of them. Second, an item model override should leave along with the pack that defined it: once client resources reload without that pack, the item should go back to its own model. Without this, removing a pack leaves its overrides in place until restart.

The client test already checks that a Sharpness sword gets the "primary" category line above its enchantment name. It does not check the icon placed after the name. Test data probably provides the swords icon in two packs, so I want to assert that the last sibling of the enchantment name line is the literal "T", the value expected when both packs' files are combined. The loader fix is probably elsewhere. This assertion is what shows the two files are merged. A last-pack-wins bug would leave a different value.

In the model override test, the resolver currently returns the override for a bow, and falls back to the item's own model, "missing" here, when the override points at an unloaded crossbow model. I plan to set the bow's model back to "bow", where the override applies. Then I reload the client resource loader directly, passing a MultiPackResourceManager built on the platform class loader. That manager probably holds no pack files at all. After the reload, appendItemLayers should give "missing" again, which shows the override was dropped, not kept over from the earlier load. Calling the loader's reload directly is more focused than a full client reload. It exercises only the registered reloaders, with an empty map as the second argument, whose exact meaning I still need to check.

An empty reload leaves the client stripped of its resources, and that would affect later tests, so the test finishes with Minecraft.getInstance().reloadResourcePacks() to restore normal state. I also need to confirm that reloading resources this way does not break tests that run afterwards. Two imports are needed: MultiPackResourceManager and Map. The code that clears overrides on reload and merges category icons across packs also has to be in place elsewhere for these assertions to pass.